The back-press callback shared by the cleaner, manual, setting, test-speaker and vibrator screens, and the click listener behind the auto cleaner's test button, live under packages owned by AndroidX and Material. They have unclear names and keep the screen in an untyped field. Every consumer, including the delayed dispatch code, has to cast that field back to a concrete activity, and it leaves unused locals around. I want these types to be app-owned, clearly named and typed, with behaviour unchanged, so that back handling and navigation are readable and safe to change.

Today DispatchTask's run switch handles the delayed back-press paths in cases 2, 9, 11, 12 and 13. Each one casts its payload p to x_2, copies x_2.e into an unused Object local, dismisses the loading dialog, and then casts e again to AutoCleanerActivity, ManualActivity, SettingActivity, TestSpeakerActivity or VibratorActivity. After that it shows the interstitial and finishes the screen. Case 3 follows the same pattern with com.google.android.material.datepicker.j_2: it casts j_2.s to AutoCleanerActivity and starts TestSpeakerActivity with the single-top flag.

The root of the awkwardness is that x_2 stores its activity as Object in a field named e, so even its own handleOnBackPressed has to cast e back to Activity before it can call AdHelper.showLoadingDialog. Both x_2 and j_2 also sit in library packages, where nobody would look for app logic and where they could clash with the real library. The callback's doc comment already describes its job plainly: at navigation count 4 the ad path runs DispatchTask 2, 9, 11, 12 or 13 after 2000 ms; otherwise the count rises and the screen finishes at once.

I will move x_2 into app.callbacks as BackCallback and give it a final Activity field named activity. Its constructor keeps the same (Activity, int kind) shape, so each screen's call site only changes its type name, and the kinds stay the same (3 for auto cleaner, 4 manual, 5 setting, 6 test speaker). The test button listener becomes OpenTestSpeakerClickListener, also in app.callbacks, with a field that is probably typed AutoCleanerActivity so case 3 needs no cast. The back buttons currently go through the multi-purpose l_2 with an integer selector (6 through 9). I will replace that with a dedicated BackClickListener that takes only the callback. I still need to check whether l_2 serves other selectors elsewhere before I touch it.

I could simply keep the casts and rename the types, but that keeps the untyped field that creates the casts. I could also make BackCallback generic over the activity type, but every dispatch path except the vibrator one only passes the Activity to AdHelper.showInterstitial and calls its finish. So cases 2, 9, 11 and 12 can use closeCallback.activity directly as an Activity. Case 13 keeps one cast to VibratorActivity because the code after finish stops the screen's vibration and handler. That relies on VibratorActivity members such as ZERO_INT, and probably on instance state too.

A side effect I accept is that cases 2, 9, 11 and 12 no longer throw ClassCastException when a callback was built with the wrong kind for its screen. They will finish whatever activity they were given. That is fine as long as each screen keeps passing its own kind. All the unused obj locals go away. The imports in DispatchTask and in each activity also have to switch to the new app.callbacks locations, and the VibratorActivity construction site needs the same treatment as the others.

A test should pin down, for each screen, the behaviour at navigation count 4: the loading dialog is shown, the matching dispatch case later dismisses it, shows the interstitial for that same activity and finishes it. Below 4, the count should rise and the screen should finish at once. For the vibrator screen, the test should confirm that vibration and the handler stop after finish. Tapping the auto cleaner's test button should start TestSpeakerActivity with FLAG_ACTIVITY_SINGLE_TOP, and tapping a back button should behave the same as a system back press.